The restaurant card view holder on the search results screen does not build. Several of its imports point to packages the project probably does not have, and many calls use short, unclear member names (b1, c1, m, o, e, r, W2, q1, i, d()) that do not match the RecyclerView, Picasso, shimmer, Arrow or AndroidX APIs in use. The placeholder holder and the diff callback have related build problems. The card must compile and keep its current behaviour: delivery terms, ETA, distance, dish rows, logo and cuisine image. A test should cover what the card shows.

Today the holder binds a restaurant card. It tints a pattern drawable, builds a horizontal dish list with a divider and a prefetch limit, and shows the "based on your search" and "you may also like" rows from optional products. It also loads the cuisine image behind a shimmer, falls back to a picked placeholder when the image fails, and loads the logo through Picasso with a default logo. The logic looks sound. The problem is the names it calls through. Imports such as ob0.R0, result.f_2/g_2/j_2, placeholders.ResourceArrayPicker, formatting.ServiceRepository and theming.AttrResolver probably resolve to nothing in this project. Member calls like DrawableCompat.r, s.f_2.b, W2, b1/c1, .m().o().e(), i(...) and q1(0) are unclear, and they do not match the libraries the project builds against.

I map each call to the API it clearly stands for, based on context. Wrapping a drawable before setTint is DrawableCompat.wrap. Fetching a drawable by resources, id and theme is ResourcesCompat.getDrawable. A LinearLayoutManager taking PRODUCT_COUNT_LIMIT is initialPrefetchItemCount. Shimmer start and stop around an image load are startShimmerAnimation and stopShimmerAnimation. The Picasso chain is fit, placeholder and error. On a RecyclerView, adding a decoration is addItemDecoration and resetting to the start is scrollToPosition(0). For the optional product, the Some branch reads the held value. In the Arrow version in use that is probably the `t` property, not a d() call, and I should confirm that.

For the types I use aliased imports rather than renaming every use site. Aliases keep the names j_2, f_2, g_2, R0 and ResourceArrayPicker in the body, so the `when` branches and `dishes.R0()` stay as written. They bind those names to arrow.core.Some, None, Option, kotlin.collections.toList and filters.DrawableResolver. That keeps the body edits few and easy to check. A full rename would be tidier, but it touches many more lines for no change in behaviour. ServiceRepository and AttrResolver have plain homes under money and theme, so those just get corrected imports.

The named arguments to imageLoader.loadRestaurantImage have to match the interface's declared parameter names: loadedAt, primaryCuisine and dimension. The values passed stay the same: restaurantId, the cuisine seo name and null. I should check the interface to confirm each value lands in the slot meant for it, since named arguments hide position.

Other files need matching edits. The placeholder holder calls b1 on its shimmer root and needs startShimmerAnimation. The generated bindings expose getRootView, but the holder uses binding.root, so both bindings need getRoot. The diff callback imports a LorvoTixBannerListItem that probably is not there. It can alias PlaceholderViewType under that name. Once the list item base type is not sealed, each `when` in areItemsTheSame, areContentsTheSame and getChangePayload needs an else branch. Those branches return false or null, and the doc comment should say why they exist.

A Robolectric test should pin what the card renders, not how. It should inflate the card binding under the app theme and stub the image loader with a proxy. It should then run setDeliveryDetails over the fee and minimum-order combinations and assert the exact label strings. These include "Delivery from free • £10.00 min order", "£1.50 delivery • No min order" and "Free delivery • No min order". It should also assert the ETA as "20–35 min" and the distance 1.24 as "1.2 miles". Binding Some(Product) with None should give "Margherita" and "£12.50" in the search dish row and leave the "you may also like" name GONE.